On the buy product detail page, the bottom bar's buy button and share tab do not work. The buy button stays blank even when the backend's scan result gives it a tip text, and tapping it does nothing. Tapping the share tab does nothing either. Only the collect and evaluation tabs respond today.

The buy button should show the scan result's button tip, for example "查看购买渠道", and open the purchase channel dialog. The share tab should open the share dialog. Without these, users who reach the page from the Flutter side cannot buy or share the product.

The binding for the bottom bar layout wires only two views today. When the view model bit (2) or the invalidateAll bit (4) is dirty, it attaches focusCommand to titleText and releaseCommentCommand to subtitleText through CommandBindingAdapter.onClickCommand. The fragment writes the text of those two. The layout's bindings are mapped with a count of 5. priceText has no click command and no text. The scan result variable is stored in mDataScanResult, but executeBindings never reads it, so bit 1 changes nothing on screen. The share tab has no binding at all.

The fix is to bind the missing pieces where the others already live. priceText should take its text from the scan result's getButtonTip(), because that value comes from the backend and arrives through bit 1. It should not be hard-coded in the fragment the way the tab labels are. Its click and the share tab's click go to the view model's buttonClickCommand and productInfoCommand, alongside the two existing commands under the 0x6 mask. The button tip is read and set under 0x5, which is the scan result bit or invalidateAll. That way a new scan result refreshes the label, and a new view model only re-attaches commands.

I could set plain click listeners from the fragment instead. The share tab, though, has no id in the layout, so the binding only reaches it as an unnamed view at index 5. I will hold it as mboundView5, clear its tag like the other bound views, and raise the mapBindings count from 5 to 6. Keeping everything in the binding also keeps the commands swappable when the view model changes.

Edge cases: if the scan result is null, the tip stays null and TextBindingAdapter.setText clears the label rather than leaving stale text. If the view model is null, all four commands are null and the click handlers are reset the same way the existing two are. The class comment also needs updating to describe the four bound views and to say the fragment writes only the first two texts.

Several things outside this class still need a look. The layout probably needs the sixth view to carry binding expressions so it gets index 5, and priceText needs an expression too. BuyProductBottomViewModel must expose buttonClickCommand and productInfoCommand as fields. Those commands must open ShareDialog and BuyChannelDialogFragment. A Robolectric test should open BuyProductDetailActivity with the extras the Flutter side passes, against the local backend. It should wait for "分享" to be shown and click it, then expect a ShareDialog. It should then click the button showing "查看购买渠道" and expect a BuyChannelDialogFragment listing "电商平台A". That pins down both the tip text coming from the scan result and both click paths.